The language lookup for a session carries a redundant null guard. The browser-language decoding is meant to always return a string, with an empty one when nothing is usable, so the guard hides that contract. Separately, the doc of `openTopic` misdescribes its `id` argument, which misleads callers. Both should state the real contract.

The language helper returns the user's language when `ud` is set. Otherwise it takes the session's `LOGIN_LANGUAGE`, falls back to `LanguageBundle.decodeBrowserLang` on the Accept-Language header, and then replaces either null or "" with `DEFAULT_LANGUAGE`. The intended contract is that `decodeBrowserLang` never yields null, so only the empty-string case needs the default. I drop the null test and keep `lang.equals("")`. That only holds if `decodeBrowserLang` really returns non-null for every input, including a missing header, so I need to check it, or adjust it alongside this. A stored `LOGIN_LANGUAGE` attribute also must never be null when present, since the decoder runs only when the attribute is null. A test should pin that a missing or unparseable Accept-Language header still ends in `DEFAULT_LANGUAGE` being registered and returned, without an exception.

The `openTopic` Javadoc says the id is "topictyp:uniqueID" without "select". But the method looks up `request.getParameter("selectworkflow:" + id)`, so `id` is just the uniqueID, and the field name has the form "select<typ>:<uniqueID>". I rewrite the comment to say that. No behaviour changes there.